In the settings screen, logging out or contacting customer service can fail silently. When the request errors, nothing happens and the user gets no feedback. They should see a short failure message asking them to retry, so they know the action did not go through.

Right now `logout()` performs the local sign-out only in `onComplete`, and `getServiceClient()` opens a chat only on success. Both `onError` callbacks are empty. When the network call fails, the user taps, nothing visibly changes, and they have no idea whether to wait or try again. The doc comments even say so: the user stays signed in "with no message", and errors are "ignored".

I want to keep the flow exactly as it is and fill each `onError` with a `Utils.showToast` call. Logout gets "退出失败，请重试" and the service lookup gets "获取客服失败，请重试". I'm not retrying automatically and not falling back to a local sign-out on error. Signing out locally while the server still thinks the session is live would hide the failure, not report it. The case where there is no `RestClient` stays silent, and I'll say that in the logout comment. Both doc comments need rewording to match. A test should check that an error leaves the user signed in and shows the toast, and that a failed lookup opens no chat but shows its toast.